The retry countdown timer that resends a command on each tick no longer matches the project's logging and message-listener APIs. The shared logger and the listener's cancel check and failure callback now go by different names, so this class breaks the build. It needs to use the current APIs while keeping its retry, cancel and finish behaviour exactly as it is.

Right now `RetryCountDownTimer` logs each tick through `Logger.log`. On a tick it asks the command's listener `isCancelled()`. If that is true, it calls `message.reset()` and `stopRetry()`, reports `onMessageFailed(message)` and returns. In `onFinish` it always reports `onMessageFailed` when a message and a listener exist. Other classes, such as the ready-state tracker, the timeout handler and the confirm fragment, are moving from `Logger` to `ErrorLogger`. The listener contract is probably being renamed too, to `isReady()` and `notifyResult()`. So this timer has to follow or it will not compile.

I want a straight rename, not a wrapper or adapter around the old names. That keeps the control flow the same: null checks, the early return after cancelling, reset before stop, and notify last. The log text still says "cancel =", and the value now comes from `isReady()`. I still need to check every listener implementation to make sure the renamed methods keep the meaning the timer depends on. A test should cover two cases. First, a listener that reports the stop condition on a tick gets reset, stopped and notified exactly once. Second, the end of the timer notifies the listener once.